In the game host example, the "== init" header appears only after the example has waited for the game to start. Anything printed while the game starts up therefore lands above the header it belongs to. Calls are labelled before they run, so the init step is the odd one out. Every step's header should come first, with its output below it.

Today `show` takes a `call` name and prints "== call" only after both `host.waitFor` calls, just before it reports opened, messages and callbacks. Only the init step passes a name. The call loop prints its own header before `host.call` and passes null. So the init header trails everything emitted during `host.start(true)` and the ten-second wait. It also stands out from the other steps. The root cause is that `show` mixes two jobs: labelling a step and reporting what came back from it.

The simplest fix is to print "== init" right before `host.start(true)`, matching the loop. Then `show` no longer needs the name parameter, so I drop it and the null check. That leaves it with one job: wait until something came or time passed, then print what changed. I considered keeping the parameter and moving its print to the top of `show`. That would still come after `start`, so it doesn't help. A short doc comment on `show` should make its role clear. There is no test for this example's output, so I'll check it by running it and seeing "== init" come first.